The colour picker's camera permission overlay is still built on the old `Permissionview` class. Other camera and sensor tools use a shared permission-gate view, and the colour picker should use it too. That keeps the explanation, the allow button and the settings fallback consistent, and lets the old class go.

Right now `ColourPickerPanel` holds a `Permissionview` field. The constructor creates it with the activity, `Manifest.permission.CAMERA`, the `R.string.tl_colourpicker_why` message and request code 7105. There is now a shared permission view that takes the same four arguments. It covers the tool, explains why the permission is needed and blocks touches to the tool underneath. Its button asks for the permission, or switches to "open settings" once `isPermanentlyDenied()` reports the system won't prompt again. Because the constructor signature matches, the fix is a type swap on the field and the construction site. I'd rather do that than keep a parallel class alive.

I still need to check the rest of the panel, and any callers reading `permissionView`. They probably call methods like `refresh()` or read `button`, and those must exist on the new type. After that the old `Permissionview` can be deleted. A test should confirm that the overlay appears without camera permission, hides once it is granted, and shows the settings label after a permanent denial.